The pregnancy-week display in the timeline adapter keeps its state in two fields on ProfileFragment named stepIndex and retryCount, yet they hold the week cap and the week number being shown. The names point to a stepper or a retry counter, so anyone reading the week logic has to work out what they mean, and the comment that refers to them adds to the confusion. Rename them to say what they hold, with no change in what the user sees.

Right now the adapter reads the "weeks_display_key" preference and sets retryCount to fixedWeek and stepIndex to 41. If the value contains "full" it sets fixedWeek to diffInWeeks, with a cap of 41. If it contains "current" it sets fixedWeek to diffInWeeks + 1, with a cap of 42. The text view then shows 0 when fixedWeek is negative, stepIndex when fixedWeek is above 41, and retryCount otherwise. So stepIndex is really the cap and retryCount is the week being shown. I want to rename them weekCap and shownWeek, both in the ProfileFragment declarations and at every use in the adapter, and update the comment that names the cap field. This is a pure rename. I am not going to touch the branch order, where "current" wins when the value contains both words, or the thresholds.

The fields are public, so other classes may read or write them. I still need to search the project for stepIndex and retryCount and change any other uses, or the build will break. A plain rename is better than merging the two into locals, because other code may depend on the fields. A test should check that the same values still come out. "full" with 45 weeks should show 41. "current" with 41 weeks should show 42. A negative diff should show 0. A small diff should show fixedWeek.